The main screen misbehaves in three ways. Every key event except back is swallowed, so D-pad, volume and other keys do nothing there. Any start tab chosen earlier, for example by a deep link, is overridden and the screen always opens on Home. When opening a deep link fails, it fails silently with no log. The screen should pass other keys through normally, respect the chosen start tab, and log deep-link failures.

In MainActivity, dispatchKeyEvent shows an exit confirmation when back is pressed down and returns true. For every other event it also returns true, so no key ever reaches the default dispatch. Its comment says this as if it were intended. The fix is to return super.dispatchKeyEvent(event) at the end and reword the comment to match. The back-down branch still returns true so the dialog is not followed by the default back handling. Back key-up now goes to the default dispatch, so I probably need to check that nothing closes the activity on key-up.

In initTab, mInitTab already falls back to R.id.tab_item_home when it is zero or less. The next line then sets it to home unconditionally, which throws away whatever value was chosen before. Dropping that line is enough. The deep-link catch block is empty, so I add a Logger.error with the exception. Tests should cover three things: a non-back key reaches the normal handling, a preset mInitTab is the tab that gets selected, and back-down still shows the dialog.